In getColorByDBTime, the local variable that holds the result is named mTime. That reads as if it stores a time, but it actually holds a color resource ID. Rename it so the name says what it is. This keeps the method readable and avoids misuse during later edits. Behavior must not change.

The method parses receiveTime into a long and subtracts it from the current time to get the hours elapsed. It then picks a color resource. Under 24 hours gives R.color.white, under 48 gives loadNoMore48, under 72 gives loadNoMore72, and anything older gives loadOther. If the string is empty or the difference is negative, it returns 0. The variable carrying that result is called mTime. The "m" prefix usually marks a member field, and "Time" suggests a timestamp, so the name misleads twice, especially since mHourDis nearby really is a time quantity.

I'll rename it to colorRes, which matches the R.color values it holds, and touch nothing else. Since the variable is local, no callers are affected. The thresholds, comparisons and the 0 fallback stay exactly as they are. A test only needs to confirm the same outputs as before: 0 for an empty input, and the right color at each boundary.